When saving a QR code image fails because PNG compression returns false, the output stream (for both the content-resolver URI and the plain file path) is never closed, because the failure exception is thrown first. This leaks a file handle on every failed save. The stream should always be closed, and the failure should still be reported.

Right now, in both save paths of SaveQrCodeListener, I call bitmap.compress straight inside an if. When it returns false I throw IOException("PNG not written") before reaching close(). The catch block prints the stack trace, so the stream from getContentResolver().openOutputStream(uri), or the FileOutputStream, is left open. The success path closes it, but only after compress has succeeded.

I'll store the compress result in a local boolean, close the stream right away, and only then throw if the write failed. The success toast and the error handling stay the same. Try-with-resources or a finally block would be more thorough, since they also close the stream if compress itself throws. But the surrounding structure nests try blocks around openOutputStream, so I'm keeping this to a small fix that covers the false return specifically. If close() throws, that exception still goes to the same catch, which is fine. A test should force compress to return false and check that the stream is closed and no success toast appears. It should also check that a successful save still closes the stream and shows the toast.